Two push-notification problems need fixing. When several games send turn notifications, tapping any of them can open the wrong game, when each should open its own game. A push with an unknown message kind, for example a chat message whose payload is plain text, should be ignored quietly, but today it can crash the app. Neither should happen.

The push service builds one notification per game, probably under the id `gameId * 100`, and attaches a content intent carrying a "game_id" extra. I suspect the PendingIntents are made with a request code and intent that look the same for every game. Android would then treat them as one PendingIntent and keep only a single set of extras, so every notification opens whichever game was posted last. Each game's PendingIntent has to be distinct, for example keyed on the game id. The receive path also seems to parse "payload" as game JSON before it checks "message_code". A kind like "game_chat" with the payload "hello" then throws on a background thread. The fix is to branch on the kind first and drop unknown kinds before touching the payload, instead of wrapping the parse in a catch.

The test should cover both cases. With two games notified, each notification's saved intent must carry its own game id, not the last one's. An unknown-kind message must cause no uncaught exception, which the test can catch by swapping the default handler for a short wait, and the notification count must not change.